The service posts and cancels its handler messages using bare numbers (1000, 10086, 32, 16, 12, 77777 and others) at dozens of call sites. To understand or change any of them, you have to check the handler's dispatch to see what each number means. That makes it easy to cancel the wrong message or pick a code that is already in use. Every place that sends, obtains or removes a handler message should instead refer to it by a meaningful name. Behaviour must stay exactly the same: same message codes, delays and arguments.

Today every interaction with mHandler in this service uses an integer literal. Some sites send or remove a literal directly, for example removeMessages(1000) in cleanReconnectRequest, sendEmptyMessageDelayed(10086, 600000) after a date history insert, and removeMessages(16) followed by cleanReconnectRequest after login. Others set msg.what to a literal, such as 1 and 2 for system gold and VIP gifts, 77777 for login errors and 77778 for connection failures. Others pass one to obtainMessage, such as 6 with the failure code in arg1, 22, 25 and 16 with arg1 = 30. The meaning of each number lives only in the handler's switch and in explanatory comments scattered around the call sites.

The problem is readability and the risk of mismatch. Several flows depend on pairing a remove with a send of the same code. Examples are the style-26 push notice (remove 32, notify, re-post 32 after 5000 ms), the gift notice (0x0a with a 2000 ms delay), cancelled invitations (remove then send 12), and the kicked notice (13). A typo in one literal silently breaks that de-duplication, and nothing at the call site tells the reader which code belongs to which action.

My approach is to replace each literal with a named constant, keeping every delay, arg1 value, obj payload and ordering untouched. Examples are RECONNECT_TO_IM_SERVER for 1000, CHECK_DATING_AWARD for 10086, DISMISS_MY_PUSH_NOTICE for 32, SEND_C2S_PING_REQUEST_TO_SERVER for 16, DISMISS_NEW_INVITATION_NOTICE for 12, SHOW_ENTER_CHATROOM_ERROR for 17, SHOW_INVITE_FAIL for 6, LOGIN_ERROR_TOAST and CONNECT_FAIL, and the four mission award error codes. I could wrap the handler in helper methods such as scheduleReconnect(), but that would reshape the control flow for no gain. A pure rename keeps the change mechanical and reviewable. Since no other file changes, I still need to confirm that each of these names is already declared where this class can see it, probably alongside the handler's switch. I also need to confirm that each resolves to exactly the integer it replaces, including 0x0a for DISMISS_RECEIVE_GIFT_NOTICE.

The main edge case is value drift. If any constant differs from the old literal, a remove would stop matching a send made elsewhere, or the handler would dispatch to the wrong case. The online-presence path calls removeMessages with DISMISS_USER_ONLINE_NOTICE, and its comment says message 8 is then re-posted with a 2000 ms delay. That re-post needs a look to make sure it uses the same constant. Mixed literal and constant use would still work as long as the values match, but it would defeat the purpose. The same applies to any remaining sends of 10086, 16 or 1000 that I don't touch.

Beyond the call sites, the handler's switch cases should use the same names so that both ends read alike. The comments that still say "message 1000", "message 10086" or "message 32" will become slightly stale. I can leave them, since the numbers stay accurate, but they should ideally be reworded to name the action.

A test should pin down that each constant equals its former literal: 1000, 10086, 32, 16, 12, 9, 1, 2, 0x0a, 1861, 6, 17, 8, 13, 25, 22, 4, 31, 77, 78, 79, 77777 and 77778. It should also check behaviour through a test looper. A burst of style-26 pushes should leave a single delayed dismiss message. A successful login should clear any pending ping and reconnect messages. Two close invitation cancellations should leave only one dismiss message queued.